The exam-paper entry service returns two different `RestResponse` classes with the same simple name. The question-bank and knowledge-graph pass-throughs (split upload URL, question detail, file upload, stage/subject, textbook, chapter, volume, dictionary, template and question-type lists) use `com.syrirel.teacher.commons.RestResponse`. Other methods use `com.syrirel.teach.commons.util.RestResponse`. The interface documentation has to warn callers to check the package before moving a result between the two groups.

We want one response type across the service and its callers. Results should then pass between methods without conversion and without mix-ups over the package.

Right now the pass-through methods in `ExamPaperLutiServiceImpl` get a `com.syrirel.teacher.commons.RestResponse` back from `questionFeignApi` or `knowledgefGraphFeignApi`. Each one logs it and returns it unchanged. The local in `questionUpdate` is of that same type, while the interface documents `questionUpdate` itself as returning the `com.syrirel.teach.commons.util` class. So inside a single method the code works with both classes.

The interface Javadoc carries a standing warning that the two groups use different classes and that callers must check the package. That warning is the real cost here. Any controller or service wanting to put a question-detail result into a response of the other type has to rebuild it by hand. `ExamPaperStructureServiceImpl` and `ExamPaperStructureRecommendServiceImpl` also call `questionDetailList` and get the `teacher.commons` type. They then return `RestResponse.fail(listRestResponse.getMsg())` built from a third import, `com.syrirel.teach.model.RestResponse`.

One option the code suggests is to keep both classes and add a converter where results cross between them. I would rather not. It means copying code, msg and data at every crossing, and the Javadoc warning would still be needed. Instead I'm moving everything onto `com.syrirel.teach.commons.util.RestResponse`. That covers the service return types, the interface signatures and the locals that receive the Feign results. The structure services also move from `com.syrirel.teach.model.RestResponse` and `Pager` to the `commons.util` and `commons.model` versions. Once that is done I can drop the package warning from the interface comment and keep only the notes that stay true: `receiveExamPaper` and `questionUpdate` return raw responses, and `listDictionary` and `listQuestionTemplate` both return lists of `TextBookVo`.

Other code has to change in step. The Feign interfaces `questionFeignApi` and `knowledgefGraphFeignApi` must declare the new type as their return type, or the assignments here won't compile. Any controller that calls these service methods and names the old type explicitly needs a look as well. The callers in the structure services depend on `getCode()`, `getMsg()` and a static `fail(String)`. The new class has to offer all three with the same meaning, and I should confirm it does before relying on it.

Several methods keep raw types on purpose: `getSplitUploadUrl`, `questionAddFile`, and the raw locals in `questionDetail`, `listXueduanSubject`, `listTkChapter` and `listDictionary`. The unchecked assignment to a parameterised return type stays as it is; only the class changes. The logging calls serialise with `JSONObject.toJSONString` and are otherwise unchanged, so the log text stays the same if the new class exposes the same properties. The edge case that matters most is over the wire. Feign deserialises the remote JSON into whatever class the client interface declares. If the new class names its fields differently from the old one, code or msg could come back as null or zero. A failed call could then look like success to the `getCode() != 0` checks.

A test should pin down that deserialisation. It should feed a question-bank body with a non-zero code and a message through the Feign decoder into the new type, then assert that code, msg and data all arrive. It should also check that the structure service still fails with the remote message when the code is non-zero. Finally, a success case for `questionDetail` and one list method should show the data payload surviving the pass-through with its generic element type intact.